The generated view-binding classes for the agreement form and the other form layouts look up their layout and child view ids through a separate `AppResources` holder rather than the project's standard `R` class. In that holder, plain view ids are even grouped under a "navigation" name. Any drift between those constants and the real resource ids can make `bind` report a missing view, or inflate the wrong layout. The bindings should use `R.layout` and `R.id` directly, so they always match the compiled resources and read like ordinary view-binding code.

Today `AgreementFormBinding2.inflate` passes `AppResources.LayoutIds.agreement_form` to the inflater, always with attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Each step assigns a constant from `AppResources.NavigationIds` to `id`, casts the result of `ViewBindings.findChildViewById` to the expected view type and breaks out on null, so the first missing view's id is the one reported. The ids run from the two agreement checkboxes and the submit button, through the checkboxes, options layout, switch, radio buttons, radio groups and scroll view, to the four agreement texts.

The problem is where the integers come from. These bindings should resolve against the ids that aapt generates into `R`. A separate holder is a second source of truth. Its name is also misleading, because `NavigationIds` here holds ordinary view ids, not navigation destinations. If any value in it differs from the compiled id, a lookup fails for a view that is really in the layout, or the inflate call loads another layout. That is hard to spot, because the failure looks like a broken layout rather than a bad constant.

The smallest correct fix is to import `com.garmeto.mbank.R` in place of `AppResources`. Every `AppResources.LayoutIds.x` becomes `R.layout.x` and every `AppResources.NavigationIds.x` becomes `R.id.x`, keeping the same names. I could instead fix the holder's values or make them alias `R`, but that keeps the indirection and the odd grouping for no gain. I also leave everything else in these methods as it is. The lookup order stays, because it decides which id is named when several are missing. The casts, the null checks, the attach behaviour and the comments, including the note about `scroll_view`, stay too.

The same substitution has to happen in the sibling bindings: `MoneyPairBinding2`, `FormScrollBinding3`, `PayerSelectionBinding`, and probably more that import the holder. `MoneyPairBinding2` uses unclear names such as `c_2.a`, `b_2` and `@n0_2`/`@p0_2` for its lookup helper, interface and annotations. I touch only its resource references there and leave those names alone. Once nothing imports `AppResources`, it may be removable, but that still needs a look across the project before I drop it.

There are edge cases to keep in mind. `scroll_view` is shared. This layout casts it to `NestedScrollView`, while `PayerSelectionBinding` casts it to `SBScrollView`, and a comment refers to a plain `ScrollView` cast in `InputFormBinding6`. Under `R.id` these all become one integer. That is fine, because each binding searches only its own root, but the cast must still match each layout's XML or it throws `ClassCastException`. Every name I use must also exist in the layouts, such as `agreement_text_first` and `radio_group_second`. If a name in the holder has no matching resource, the build fails, which is the signal I want.

A test should inflate the agreement form through `inflate` with a real parent and confirm that `bind` succeeds and every field is non-null. It should then remove one child, for instance the first agreement checkbox, and check that the missing-view error names that resource's entry name. The same inflate-and-bind check for the money pair, form scroll and payer selection layouts would pin down that each uses its own layout and ids.